When a customer confirms deleting a salary-split savings rule and the server refuses the delete (for example because the rule was already removed from another device), the app still shows the "deleted" toast and leaves for the overview. Only a delete that actually succeeds should be confirmed and navigate away.

Today deleteSalarySplitRule hides the dialog and turns on the full-screen loader. It then calls saveSavingsRule on the repository with trueSavingsRule. After that it always sends the delete toast through _eventChannel and pops back to savingsRuleOverviewFragment with inclusive false. The call returns a Boolean that is ignored. So a refused delete, such as the server answering that the rule no longer exists, still looks like a success to the user. The fix is to use that result and only send the toast and pop the back stack when it is true.

When it is false, the details screen stays open. The finally block clears the loader on every path, so nothing else needs to change there. Whether the user should get an error message on failure probably depends on what the repository already reports, and that still needs a look.

A test should set up a salary-split rule, open its details, then remove the rule at the server and confirm the delete. It should wait until isFullScreenLoading is false, then check two things: the latest toast is not the delete toast, and the edit fragment is still on screen.